The item DAO method that clears stored threads is called `deleteItemById`, but it deletes every row in `items` whose `classId` matches, not a single item. The name invites callers to use it for removing one row and losing a whole class's threads. Please give it a name that says it clears all items for a class, keeping its behaviour and its one caller unchanged.

The interface query is `DELETE FROM items WHERE classId = :id`, and its own doc comment already says it removes every row for the class. `ItemDao_Impl` backs it with a `SharedSQLiteStatement` field named `deleteItemByIdQuery`. It acquires the statement, binds null or the string to index 1, runs it inside a transaction, and releases it in the `finally` block. The only trouble is the name. Nothing about the SQL or the binding is wrong, so I'm renaming rather than changing the query to match the old name. Turning it into a real single-row delete would silently change what clearing stored threads does.

I'm renaming the interface method to `deleteClassItems` and renaming the implementation's override, its statement field, and the field's uses in the constructor, `acquire` and `release` to match. `ClearStoredThreadsCoroutine` calls it with the named argument `id`, so I'm keeping the parameter name. Its comment still talks about "the stored item" and probably deserves a look. Any other callers need to be found and updated too. A test should insert several rows with one `classId` and one row with another, call `deleteClassItems`, and check that only the other class's row is left.